RefreshViewOverScrollListener no longer builds. The OverScrollViewListener interface it implements names its callbacks onNotCompleteVisable, onViewCompleteVisable, onViewNotCompleteVisableAndReleased and onViewCompleteVisableAndReleased. The listener still overrides the older onPull/onReleaseReady/onCancelled/onReleased names. It also reaches the refresh trigger by a route that no longer compiles. Pull-to-refresh on the reader refresh view must keep working exactly as before.

Right now the listener overrides onPull, onReleaseReady, onCancelled and onReleased, and those names no longer match the interface. Each one maps to a callback under the interface's names. onPull becomes onNotCompleteVisable, where the header shows loading while pullState is 2. onReleaseReady becomes onViewCompleteVisable, which shows "release to refresh" and calls onReleaseMessage. onCancelled becomes onViewNotCompleteVisableAndReleased, which calls cancelRefresh. onReleased becomes onViewCompleteVisableAndReleased, which updates the header, shows refreshing, sets pullState to 3 and starts the refresh. The bodies stay the same and the return value stays false.

The one change in behaviour-carrying code is the refresh call. refreshView.callRefresh() is probably not reachable as an instance method from here, so I route it through ReaderRefreshView.callRefresh(refreshView). I still need to confirm that a static callRefresh taking the view exists and does the same work. Other implementers of OverScrollViewListener probably need the same renames. A test should check that a full pull and release on an idle view sets pullState to 3 and triggers one refresh, and that a release while pullState is 2 does nothing.